Mapping server JSON into the SDK's models breaks for field kinds the store's own models don't use. A JSON array of numbers cannot fill a boxed-number array such as `Long[]`. A list of nested models needs to come back as real model objects. Unset fields need to stay out of `toString()` and the form encoding. Separately, switching on debug logging before the SDK is initialised, and asking the catalog to refresh several times in a row, both need to keep working. Game code and future models depend on all of this, so each case needs a regression test.

Today `BaseModel.fromJsonArray` puts each basic element into the result with `Array.set` and the raw parsed value. The old comment already admits this throws `IllegalArgumentException` when the wrapper cannot widen. A JSON `[1,2]` parses to integers, and they can't go into a `Long[]`. In the same file, `fromJsonArray2Collection` only knows the collection type, not the element type. So a `List<Item>` field probably ends up holding raw JSON objects, not `Item` instances. The shop's own models happen not to have these field kinds, so nothing has caught it.

The fix on the model side goes through each element's text and the boxed type's `valueOf`. That matches how a single basic field is parsed, so 7 fills a `Long` or a `long` slot alike. Bad text is logged and the slot keeps its default. I prefer this over special-casing numeric widening, because it reuses a rule the class already follows.

For collections, the element class has to be passed down. For a field it probably comes from the generic `ParameterizedType`. For an array-of-collections element there is none, so null goes in. An interface type that has no default implementation now returns null straight away. It no longer carries on with a null class. A collection that cannot be built also gives null.

In this test class I add a small `Bag` model holding exactly the kinds missing from the store's models:
- a `List<Item>`
- a `Long[]`
- a nested `Item`
- a boxed `Integer`

The new test parses a JSON object with two items and two counts. It checks that the second item's slug is "vip", and that `counts[1]` equals `Long.valueOf(2)`. That second check is the case that used to throw.

Two edge cases stay pinned as well. An empty `Bag` must print as "{}", so null nested models, lists and arrays are skipped, not printed or dereferenced. A `Bag` with only `level` set must form-encode as exactly "level=3", so unset fields add no empty pairs.

The logging test gets a harder start. Through reflection I clear the static `channelProviderService` on `ChannelService` and call `enableDebugLogging` before any provider exists. That is a path game code can take early. I then call `Sandbox.init(game)` before the later part of the test, so that part no longer relies on whatever an earlier test left behind. Without the reset, test order would decide whether the early path is exercised at all.

The catalog test now calls `catalog.update()` twice without waiting, then a third time, and waits on that one with a ten-second limit. After that the list must still hold exactly two products. This guards against refreshes that overlap, or that duplicate or drop entries. Exactly what `Catalog` does with overlapping calls still needs a look, but the observable result must be two products.

The other files move to UTF-8 in `RestClient` and to a long multi-byte payload in the store test. That is the same theme of server data surviving the round trip. It needs no change here beyond the new imports: `BaseModel`, `Item`, `Field` and `TimeUnit`.